The course question screen is hard to read and maintain because its calls to the list adapter and the toast helper go through terse names with no clear meaning: a0, t(), f, e0, c0, ToastUtils.r, and x_2.W from an r5 package. The same pattern appears in the note, course detail list and unpaid-order screens. Anyone changing these screens has to guess what each call does. The goal is to express the same behaviour through the libraries' descriptive calls and drop the r5 import, while the screen keeps doing exactly what it does now.

Right now the question list observer shows the empty page when there are no questions. Otherwise it shows success and hands the data to mAdapter.a0(x_2.W(questions)). Judging by the note screen's comment, that replaces the adapter's list with a mutable copy rather than appending to it. onSubmitResult toasts through ToastUtils.r and then reloads with viewModel.getQuestion(questionId). onItemClick and onItemChildClick both read adapter.t()[p], cast it to CourseQuestionResponse?, store it as DownloadRepository's currentQuestion, and navigate to the question detail. Setup registers R.id.answer through f and attaches the two listeners through e0 and c0.

The problem is purely one of naming. None of these calls says what it does, so the intent has to be inferred from context and comments. The fix I want is to call the adapter's and the toast utility's descriptive members directly. That means setList for replacing data, the data property for reading an item, addChildClickViewIds for registering child views, setOnItemClickListener and setOnItemChildClickListener for the listeners, and ToastUtils.showShort for messages. The copy step becomes Kotlin's own toMutableList, which removes the only reason for the r5.x_2 import. I could instead keep the terse calls and add comments, or wrap them in local helpers. Either would leave the unclear names in place and would be inconsistent with the other fragments, which get the same treatment.

The semantics must not shift. setList has to replace the list so each reload shows only the current questions, matching what the note screen relies on. The list passed in should stay a fresh mutable copy, because the adapter probably keeps and mutates the list it is given. I'm assuming ToastUtils.r was the short-duration toast; that needs a check before I swap it for showShort. Reading adapter.data[p] with the same nullable cast keeps the click handlers behaving as they do now. Only R.id.answer should keep raising the child-click callback.

The same mapping applies to the other screens: CourseNoteFragment, CourseDetailListFragment and NoPayFragment. The detail list's y0 and B0 become collapse and expand. I still need to search the rest of the project for remaining uses of r5.x_2 and of these short adapter and toast calls, so none are left behind.

Tests should cover the observable behaviour. After a non-empty load, the adapter's data should equal the questions and a second load should replace them rather than add to them. An empty load should show the empty page. Clicking a row, or its answer view, should set currentQuestion to exactly that item before navigating. Submitting blank text should show "内容为空！" and must not call setAskContent. A successful submit should show the confirmation toast and trigger getQuestion with the current questionId.